The job-level test classes have picked up clutter. There are imports nothing uses, such as LoginActivity, KeyPairGenerator, Base64 and retrofit2.Retrofit, stray blank lines, and fully qualified java.io.IOException in catch clauses even though IOException is already imported. This produces IDE and lint warnings, makes the real dependencies of each test harder to read, and hides real problems among the noise. The wanted outcome is that the test sources compile warning-free on these points, with no change in what any test checks.

MyComplaintsJobsTest currently imports LoginActivity, KeyPairGenerator, Base64 and Retrofit. It also carries a blank line between the app.storage imports and the com.dravevik block. Two catch clauses spell out java.io.IOException even though java.io.IOException is already imported at the top. One is in the complaint-count check that expects "Response could not be decrypted and verified". The other is in the helper that writes a JPEG through ImageIO. None of these removals changes behaviour. Imports have no runtime effect, and the short IOException name resolves to the same class that is already imported. I leave the other fully qualified names in the image helper, java.io.ByteArrayOutputStream and javax.imageio.ImageIO, alone, because those classes are not imported. Shortening them would mean adding imports, and that is not the point of this tidy-up.

The same cleanup applies to the sibling test classes. SignInJobsTest has an unused Retrofit import. Other tests have leftover assertNotNull, shadowOf, Looper, CheckBox and Map imports. ReactiveCopiesTest has a cast to io.reactivex.Observer that is probably redundant. StatisticsLeaderboardJobsTest casts JobRun.signIn's result to NavigationActivity, which is probably also redundant, presumably because signIn already returns that type; that needs a look in JobRun. In CandidateJobsTest the literal 101 passed to onRequestPermissionsResult should become the named PermissionUtils.STORAGE_REQUEST_CODE. That keeps the test tied to the app's request code rather than a magic number, assuming that constant equals 101.

Before removing each import I need to check that its simple name does not appear anywhere else in the file, including in Javadoc references, so that nothing fails to compile. The check is simply that the whole test suite builds and passes exactly as before. No new test is needed, because no behaviour changes.